The single page in the Link Slim onboarding pager comes up without the active device's onboarding texts, because nothing drives it. The page should show the onboarding texts for whichever device is active, so users see content that matches their device.

Right now the pager fragment builds a LinkSlimPagerAdapter on its own fragment manager, adds a bare LinkSlimActivityFragment.newInstance() as the only page, and sets the offscreen limit to 1. The page is an onboarding view, but no presenter is ever attached, so it has nothing to load its texts from. OnboardingPresenter already takes an OnboardingContract.OnboardingView and null-checks it. Its constructor is package-private, though, so I have to make it public to create it from here. I'll keep the newly created page in a local, construct the presenter with it, call bindView(), and only then add it to the adapter.

Wiring the presenter here, rather than inside the page, keeps the page a passive view. It also matches how BasePresenter is meant to be used. I still need to check what bindView does when the page's views don't exist yet. It probably only stores itself on the view, and the real loading probably happens on resume. A test should pin down that the page in the adapter has a presenter bound, and that the active device's texts reach the view.